The DI wiring uses its own provider and caching helpers, and some code uses unclear names like k9.c_2 and k9.a_2.a. The graph should use Dagger's standard provider and double-check caching types throughout, so the components read clearly and behave like ordinary Dagger-generated code.

ActivityRetainedComponentImpl currently holds its lifecycle provider as an inject.ValueProvider. It wraps ActivityRetainedLifecycleProvider once, at construction, with CachedProvider.of, so every lookup of the lifecycle goes through the same caching wrapper. AppComponent does the same kind of wrapping with k9.a_2.a around ProviderFactory instances. Having two homegrown abstractions for "provider" and "cache once" is confusing, and it breaks any code that expects dagger.internal.Provider. I am switching the field type to dagger.internal.Provider and the wrapping to DoubleCheck.provider. DoubleCheck keeps the construct-once behaviour the comment relies on: the lifecycle factory runs at most once per component.

For that to compile, every implementer has to move to dagger.internal.Provider at the same time: ActivityRetainedLifecycleProvider, SwitchingProvider and ProviderFactory. Any remaining users of the old types still need a look. A test should check that two get calls on lifecycleProvider return the same instance.